The screen-on listener in the watch bridge server's startup spells out every Android type with its full package path (BroadcastReceiver, Context, Intent, IntentFilter), while the rest of the file uses imports. That makes the block noisy and inconsistent, and harder to read and review. Please tidy it so it matches the file's import style, with no change at all to what the listener does.

The server's startup registers an anonymous receiver on the application context. When the action is Intent.ACTION_SCREEN_ON, it brings navigation up only if WatchStateBus.latestTelemetry.isNavigating holds, userDismissedNav is false, and the nav screen is not already showing. All of this sits inside a try that swallows any Throwable. The code works, but it writes android.content.BroadcastReceiver, android.content.Context, android.content.Intent and android.content.IntentFilter in full, even though Context and Intent are already imported at the top of the file. The only reason for those long names seems to be that no one added the imports.

My plan is to import BroadcastReceiver and IntentFilter and then use the short names throughout the block. I am not going to move the receiver into a named class or change how it is registered, because this is a readability pass and should not alter behaviour. The conditions, the filter action and the catch block stay exactly the same. I still need to check that nothing else in the file defines a BroadcastReceiver or IntentFilter that the new imports could clash with. A compile-only check is enough here; a screen-on test would only confirm that the behaviour did not change.